The figures-of-merit table screen carries small bits of clutter. A temporary string is assigned once and then only copied into the row-label array. Formatted values are prefixed with an empty string before display. Tidy these spots so the code reads plainly. The labels and numbers on screen must stay exactly the same.

In Print_FOMs_AS_Table, the loop that fills the row labels declares a local s holding " Analyte: " and copies it into row[i-1]. It does nothing else with s. Further down, the cell text is built as "" + nf.format(value). NumberFormat.format already returns a String, so the concatenation adds nothing. Neither construct is wrong. Both are noise that makes a reader wonder whether something else was intended.

I'm assigning the literal straight into the array and passing the formatted string directly to setText. Both are pure simplifications. The label text, the three-digit RoundingMode.UP formatting and the text size stay as they are, so the display should be identical. The same patterns show up in Captured_Variance, MLR_3, pcr_cv and plsnipals, and I'm tidying those in the same sweep. A test only needs to confirm that the row labels and formatted cell strings match what they were before, for example that 0.12341 still shows as 0.124.